The supplier row composable declares its rounded shape, background colour and border as locals, each used only once. The indirection makes the row's styling harder to read. The styling should sit directly on the Surface, with the appearance and click behaviour left exactly as they are.

SupplierItemContent builds rowShape, rowBackgroundColor and rowBorder as locals: a RoundedCornerShape of 8.dp, Color(0xFFF8FAFC), and a 1.dp BorderStroke in Color(0xFFE2E8F0). Each one is passed only to the Surface's shape, color and border parameters. The names add nothing over the literal values, so I am placing the expressions straight at the call site. I am not pulling them into shared constants, because nothing else in this function uses them. This matches the cleanup going on in related files, such as the supplier card's name text locals and the receipt row's duplicated tint colour.

Nothing is remembered or captured differently. Compose recreates these values on every recomposition either way, so rendering does not change. The kontak fallback, the remembered clickAction and the SupplierRow call all stay untouched. A screenshot or semantics test should confirm the row keeps the same shape, colours, border and click handling.